The feature reminder card's layout code is hard to read. It stores several modifiers in local variables just before passing them on, and the names mislead. modifierWeight6 holds a weight of 6.5. modifierWeight1 is a fixed-width spacer with no weight at all. modifierWeight4 holds 3.5. modifierWeight2 and modifierWeight3 are numbered by position, not by weight. I want these modifiers written where they are used, so each child's sizing is clear at its call site. The card's layout and behavior must not change.

Right now FeatureReminderCard, CardContent and ImageAndCloseIcon each build one-off Modifier values into local vals and use each val exactly once. The names look like they encode something, but they don't match the values. In FeatureReminderCard, modifierWeight6 is fillMaxHeight plus weight(6f + 0.5f), modifierWeight1 is just width(Size.mini), and modifierWeight4 is fillMaxHeight plus weight(3f + 0.5f). In CardContent, the names count spacers in order rather than describe them. The nearby comments already explain the 65/35 split and the equal vertical gaps. The misleading names make a reader second-guess those comments.

I'll inline every one of these vals into the Spacer, CardContent and ImageAndCloseIcon call they feed. I could instead rename them to match their values. But each is used once, so a name adds a jump away from the call site and no reuse, and a rename can drift out of date again. I'm keeping the expressions exactly as they are, including 6f + 0.5f and 3f + 0.5f rather than 6.5f and 3.5f, because the comment talks about weights 6.5 and 3.5 and the arithmetic form changes nothing at runtime.

Modifier chains are immutable values, so building them inline in the composable body instead of in a local makes no difference to measurement or recomposition. The order of the chained calls stays the same. That matters most for the middle spacer in CardContent, which combines height(Size.mini) with weight(1f). No other file refers to these locals, so nothing else needs editing. A screenshot or layout test of the card, if one exists, should still pass unchanged. The useful checks are that the text column gets 65% of the width left after padding and the spacer, and that the spacers around the texts stay equal.